The splash screen view models and their factories refer to the version-check stream and its provider through unclear type names (f.a.c_2, g.a.a, d.b.*) rather than the standard RxJava and injection types. They should use the real library types consistently, so the splash classes read clearly and fit together across the login, PL, MW and media-server variants.

BaseSplashViewModel receives a Provider of c_2<LIVersionCheckResponse> and imports f.a.c_2, even though it already imports javax.inject.Provider. SplashViewModel and PLSplashViewModel pass the same parameter up to it. The Dagger factories build the value using d.b.Factory, d.b.Preconditions, g.a.Provider and similar names. Because the type crosses all of these classes, I have to switch the base view model to io.reactivex.Observable together with its subclasses and factories. If I don't, the constructor signatures stop matching.

I keep the parameter as a Provider rather than injecting a resolved Observable. The factory comments say the provider is passed on unresolved and builds a new stream around the current SplashInitWork on each get(). Resolving it early would probably change when that stream is built. A test should check that the splash graph still wires up, that each provider get() builds its stream from the SplashInitWork current at that call, and that a null from the module method still fails through checkNotNullFromProvides.